The class `app.ads2.AdOverlayController2` has a name that no longer fits what it does. It holds the current ad and a renderer, renders views with clickables, cleans up overlay ads, handles ad-loaded callbacks and checks whether a view is visible enough. Those are the jobs of a per-ad-view session, not an overlay controller. The "2" suffix also says nothing. The class should carry a name that describes that role, and every reference across the codebase should use it consistently.

In this factory, cases 22 to 24 build AdBinder, ServiceImpl and SessionFacade from the same three inputs: a string from firstProvider, a cast of secondProvider.create() to AdOverlayController2, and a value from thirdProvider. The comment there asks that the argument order of these three stay in step. The type itself appears all over: as fields in OverlayAdPresenter and AdWebHandler, as constructor parameters in TaskRunnable, DispatchRunnable and AdTask, and as what the remote stubs wrap into ObjectWrapperHelper before writing a binder. Callers use it for renderAd through its adRenderer, for cleanUpAd, for onAdLoaded, and for the static isViewSufficientlyVisible. All of these describe the session around a displayed ad view, so I'm renaming the type to AdViewSession.

A pure rename keeps every cast, argument position and binder write the same. That matters here because the three factory cases share one argument order and the stubs depend on fixed transaction layouts. I'll update the import and the three casts in this file. Some local variables elsewhere, such as adOverlayController22, can keep their names, since they don't affect behaviour. Other files referencing the old name, including ones I haven't opened yet, still need a search. The check that matters is that the project compiles and that factory kinds 22 to 24 still return instances wired to the same session object.